Clicking a non-active account in the account list hands only its id to the selection callback. The log-in button on the account card hands the whole account. Clicking an account should behave the same way, so the selection handler receives one consistent kind of value from both places.

Right now SelectAccountAction.a() checks that the account is not the active one and then invokes onSelect, cast to Function1, with this.account.id. The class comment says the same. The log-in button on AccountCard, which the comment ties to DispatchedAction kind 0, probably hands the full account object. So the one onSelect consumer gets an id from one path and an account from the other. That mismatch is the bug. I'll pass this.account itself and reword the comment to point at the log-in button path. I prefer that to converting ids back to accounts downstream, because the account is already in hand here.

The !active guard stays, so clicking the current account still does nothing, and the method still returns b6.b0_2.a. Related call sites in AgentUiKt and SwitchFunction are being moved to plain Function1 invocation. Whatever lambda is bound to onSelect still needs a look to confirm it expects an account. A test should click an inactive account and check that onSelect receives the account object. It should also click the active account and check that onSelect is not called.